The balance screen's URL builder still calls the older core helpers: the config singleton accessor, the URL-resolving string helper, the request-builder/serializer pair and the preference-store lookup. The chat, feedback and bookings screens have moved onto one common set of core APIs, and the balance builder is now the outlier that probably no longer compiles against the updated core. Please bring it in line with the other DIMP screens so they all build URLs and serialize user and profile JSON the same way. The resulting URL must not change.

The balance builder reads `DIMP_URL_BALANCE` from `MainConfig.INSTANCE` and expands it with `StringUtils3.resolveUrl` before `UrlUtils.replaceSystemParams`. It builds a `DimpSerializer` from a `DimpRequestBuilder` with `applyDefaults()` and `sort = false`. It then fills placeholders in a fixed order: token, `<CLOUD_HASH>`, `<ENDPOINT>`, `<ENDPOINT_BOOKING>`, `<USERDATA>` (only when logged in), `<PROFILE_DATA>` (URI-encoded, only with a profile), `<USER_ID>`. Last comes the piwik block, which falls back to the stored `random_user_id` store's `id`.

The sibling screens `DimpChat`, `DimpFeedback` and `DimpBookings` each used a slightly different older flavour of the same thing. One used `StringUtils`, another `StringUtils2`. They set `strictMode`, `prettyPrint` or `setDefaults()`, and called `PreferenceStore.forKey` or `forName`. They are all converging on `MainConfig.instance`, `StringUtils3.expandUrl`, `JsonMapperFactory` with `applyDefaults()` and `failOnUnknownProperties = false`, `build()` returning something with `toJson`, and `PreferenceStore.getStore`. The balance builder has to follow, or it is probably the file left breaking the build once the old names go away.

I'll keep the edit a pure API swap so the placeholder sequence and the comments about `String.replace` rejecting null stay exactly as they are. I'll use `MainConfig.instance` for all four config reads and `StringUtils3.expandUrl` in the same nesting. The builder becomes a `JsonMapperFactory` with `applyDefaults()` and `failOnUnknownProperties = false`. I'll type the built serializer as `com.google.gson.Gson`, fully qualified so I don't need an extra import, and use `toJson` for both the user-data and profile payloads. The random-id fallback becomes `PreferenceStore.getStore`. I could restructure the builder to share code with the Kotlin screens, but that is a larger change than this migration needs, so I'm not doing it here.

The part I'm least sure of is the flag. `sort = false` and `failOnUnknownProperties = false` are not obviously the same setting. I'm choosing `failOnUnknownProperties` because every migrated sibling ends on that exact line, and matching them matters more here than keeping a setting whose new counterpart I can't identify. I still need to check what `applyDefaults()` in `JsonMapperFactory` configures. If the old serializer sorted keys or wrote nulls and Gson's defaults don't, the `<USERDATA>` and `<PROFILE_DATA>` payloads could change shape even though the field values are identical. Whatever reads those parameters on the web side would then see the difference.

The edge cases I'm leaving alone:
- The empty-token normalisation stays.
- A missing `URL_CLOUD_HASH` or endpoint config value would still reach `replace`. I'm not altering that.
- `<PROFILE_DATA>` intentionally remains in the URL when there's no profile.
- The `random_user_id` fallback only runs when `userId` is empty.

Beyond this file, I should check that nothing else still references `DimpRequestBuilder`, `DimpSerializer`, `MainConfig.INSTANCE` or `PreferenceStore.get`. If something does, removing those names from core would break it.

A test should build the balance URL with a template containing every placeholder, both logged in with a profile and logged out without one. It should assert the exact resulting string. Most important is the JSON inside `<USERDATA>` and the URI-encoded `<PROFILE_DATA>`, compared against what the previous serializer produced, including key order and null handling. It should also check that an empty profile user id picks up the stored random id in the piwik part.